The media picker in TmEffectMainFragment no longer builds against the resource selector library. Its builder entry point and the setters for the camera option and the selectable filter have new names. pickMedia must compile again and behave as before: a single item with no camera tile, limited to the given formats and duration range.

Today pickMedia chains ResourceSelector.with(fragment) with setType(3), setMultiSelect(false), setRequestCode, setTips, setShowCamera(false), setVideoDurationRange, addSelectableFilter(FileTypeSelectableFilter(1, *mediaFormat)) and start(). The selector library has reworked its public surface. Its service now calls launch and launchFromFragment instead of startForResult, and the filters are now Serializable abstract classes. So the fragment-facing builder probably changed names too, to newBuilder, setNeedCamera and setSelectableFilters. I only rename the three calls and keep every other argument. I keep the type, the request code, the tips and the duration range exactly as they are, so the picker's behaviour does not shift.

setSelectableFilters is plural. I still need to check that it accepts a vararg or a single filter, so that one FileTypeSelectableFilter passes as it did before. I also need to check that it replaces rather than appends, which is fine here because only one filter is set. Other callers of the old builder names probably need the same update. A quick manual test should confirm that the picker opens with no camera tile and that off-format files cannot be picked.